The top-up form requires a transaction ID before it submits, but the ID the user types never reaches the fund request sent to the server. Submitted top-up requests should carry that transaction ID so whoever checks the request can match it to the actual payment.

The validation chain in TopUpActivity already refuses to go on while txtTransactionId is empty and shows "Please Enter transaction Id". A comment right there notes that the value is never put into the request map. The map built for submission gets BranchName, AccNo, IFSC, Location, Remark, ReqDate and other fields, but not the transaction ID. So the user has to supply it and it is then silently dropped. The fix is to add it to the map under the key "TransactionId", next to IFSC. That stale comment goes away because the gap it describes will be closed.

I'm not changing the validation. The key name has to match what the backend expects, and that still needs a check. The test should extend the existing WalletJobsTest top-up case. It should submit a known ID such as "UTR123456" and assert that the first recorded fund request on the test server holds it under "TransactionId".